Every screen contract declares its model interface under the same generic name, Model. HistoryRepository also sits among the plain data sources in the source package. Each contract's model interface should be named after its screen, and the repository classes should sit in their own package. That way a reader can tell what a type is from its name and its package alone.

Today SettingModel implements SettingContract.Model and imports HistoryRepository from the model.source package, next to AccountDataSource. Every contract uses the same generic Model name. That makes injection sites and implements clauses hard to read, and it collides as soon as two contracts' Model types are imported together. HistoryRepository and ContentRepository are repositories, not raw sources, so they belong in a model.repository package. AccountDataSource and PlayDataSource stay in source.

For this file the change is only the HistoryRepository import and the interface name, which becomes SettingContract.SettingModel. The contract now declares SettingModel and SettingView. The setting Dagger module has to provide SettingContract.SettingModel from this class and the view under the new name. The presenter and activity probably need the same renames, which I still need to check. Other models follow the same pattern. AllModel still implements AllContract.Model, so the rename isn't finished everywhere yet. The test that matters is a full compile plus the Dagger graph resolving with the renamed bindings.